In the relative-time formatter, formatRelativeTime, the local variable that holds the difference between the current time and the given timestamp is called tsLong. That name suggests a timestamp rather than a duration, and it reads as if it were just the parameter converted to a long. Readers of the branching logic have to work out that every comparison is about elapsed time. The variable should be renamed to describe what it holds, so the method is easier to follow and review. Output must not change in any case.

formatRelativeTime computes System.currentTimeMillis() minus ts into a local called tsLong. It then walks a ladder of thresholds. A negative value falls back to FULL_DATE_FORMAT. Up to 60 seconds gives 刚刚. Under 60 minutes gives minutes, under 24 hours gives hours, under 30 days gives days, and under 30 thirty-day months gives months. Anything older goes to the final branch, which checks ts itself. The name tsLong is misleading because the value is a duration and not a timestamp. It sits right next to ts, and both names get used in the same method, so the two are easy to confuse.

I'll rename it to elapsed. That matches the wording the existing comments already use, such as "the elapsed time is under one hour" and "elapsed times under 900 days". A name like diff or delta would also work, but elapsed fits those comments and states the direction of the subtraction. This is a pure rename inside one method. No signature or behaviour changes, and nothing outside this method refers to the local. The tail of the else branch still uses ts, which is correct because it checks the original timestamp, so that part stays as it is. I'll be careful not to rename ts by accident anywhere.

Since nothing changes in behaviour, existing tests should pass unchanged. If tests are added, they should pin down the boundaries: a future timestamp, exactly 60 seconds giving 刚刚, 1,800,000 ms giving 30分钟前, 7,200,000 ms giving 2小时前, and a value just past 30 days moving into the month branch.